Turning the phone sideways while the app is open should not reset it. Today nothing checks that rotation leaves the form intact, and losing the page someone is on, or the emoji text they just made, would be annoying and easy to miss. The form should survive an orientation change as the same screen, still on the page it was showing, with its fields unchanged. A test should guard this.

The start-up tests already build Main through Robolectric and check the whole screen: the pager's four pages, the title and the Style1 text. Nothing exercises what happens after that, when the device changes configuration. Android's default is to destroy and recreate the activity on rotation. For a form that builds all its components and globals in Initialize, that would probably mean starting over on the first page with empty fields, and any static references such as Main.emoji_input could point at stale views. The behaviour I want is for the activity to handle the change itself rather than be rebuilt. Whether the manifest entry for Main already declares the orientation and screen-size changes still needs a look. If it doesn't, that is the place to fix it, not extra save-and-restore code in the form.

For the test I keep the ActivityController from buildActivity(...).setup() so I can drive configurationChange. I build a landscape Configuration from the current one and swap screenWidthDp and screenHeightDp, because orientation alone may not count as a screen-size change that the manifest has to cover.

Before rotating, I move View_Pager1 to page 4 and put "art" into emoji_result, so the check shows state surviving, not defaults. After the change, the test asserts that controller.get() is the same Main instance. That is what separates handling the change in place from recreating the activity. It then checks that CurrentPage is still 4 and the emoji_result text is still "art".